The dialog app-update binding class, and other binding implementations like it, refer to types named androidx.databinding.f_2 and ViewDataBinding.j_2. Those names are unclear and do not match the data binding library's public types for the binding component and included layouts, so the classes probably will not compile against the library. They should use the library's real types so the project builds and the layouts bind.

Right now DialogAppUpdateBindingImpl declares sIncludes as a null ViewDataBinding.j_2. Both constructors take an f_2 bindingComponent, and the public one forwards it to mapBindings with a count of 7, sIncludes and sViewsWithIds. The superclass constructor and mapBindings in the data binding library probably expect DataBindingComponent and ViewDataBinding.IncludedLayouts, so the odd names are the likely cause. I'll point the import, the sIncludes field type and both constructor parameter types at those real types. I could add wrapper or alias classes called f_2 and j_2, but that means putting invented types in the androidx package and making them fit signatures the library already defines. Using the library's own names is simpler and easier to read.

Nothing else in the class should change. The slot count of 7, the sViewsWithIds layout (alertTitle at slot 3, toppingSheet at slot 0), the @NonNull annotations and mDirtyFlags all stay as they are. Some sibling classes mark bindingComponent @Nullable, and I'll leave each class's annotations alone. The same rename is needed in the other binding implementations: checkout, logout confirm, filter, manage address, splash, not-login-here and the rest. Whatever creates these bindings probably needs a look too. A test should confirm that the module compiles and that inflating the dialog yields a binding whose alertTitle and root are wired from the expected slots.